Many analytics tracker methods have names that don't match the events they log. For example, logCompanies fires on a company change, and trackDetailCancelled fires when projects are clicked without access. Call sites read as if they record something else. Rename them so each name says which event it sends, with no change to what gets sent.

In PreferencesViewModel, the company switch path calls searchEvents.logCompanies with the company list size. The projects entry calls detailEvents2.trackDetailCancelled when hasProAccess is false. Neither name says what is actually recorded. The cause is the interfaces themselves. SearchEvents and DetailEvents2 use generic names like trackDetailEdited, trackDetailShared and logResult. Their implementations in AnalyticsTracker2 log unrelated events such as projects.task_deleted. I could add KDoc to the misleading methods instead, but every call site would still read wrong. Renaming in the interface means the compiler finds every caller.

Here I only switch the two calls, to logCompanyChanged and trackProjectsClickedNoAccess. The argument stays uiStateFlow.value.companyList.size. The other callers need the same renames: SwitchCompanyViewModel2, ProjectListViewModel and TaskDetailsViewModel, plus any test fakes or mocks of these interfaces, which still need a check. Tests should pin down that the no-access branch still sets showProjectsWarning and records the no-access event. They should also pin down that a company switch reports the list size before switchCompany runs.